The codec manager's message handler and every place that posts to it use bare integers for message types: 2, 5, 104, 105, 106, 107, 110 and 115. The same numbers are repeated in the JNI video callback and the player, so it is hard to tell what a message means or to confirm that sender and receiver agree. One wrong digit would silently send a message to the wrong branch. The message types should have readable names shared by all senders and receivers, and the numeric values and behaviour should stay exactly as they are.

Today `handleMessage` in `ME_CodecManager` branches on `msg.what` using integer literals. 2 is call state, 5 applies decoder rotation, 104 is a camera frame, 105 starts the decoder, 106 starts the encoder, 107 restarts it, 110 requests a key frame, 103 stops the camera and 115 changes the bitrate on the fly. The same literals are posted back to `handler_` from many places: the QP-driven bitrate and resolution adaptation, `onFrameAvailable`, the recovery paths in `drawFrame`, and the decoder start-up. Outside this class, `AvJniVideoCallback` posts 110 to `ME_CodecManager.handler_`. `Player` posts 111 to `MediaEngine.handler_`. Only the comments say what each number means.

This is a readability problem, but it is also a correctness risk. The adaptation code alone posts 107 or 115 in about twenty places, and a typo would compile and quietly land in the wrong branch or in no branch. I want one named set of message types in `MediaEngine`, as `MediaEngine.ME_MsgType`, and both the posting side and the handling side should refer to it. I'll import it in this file so call sites read as `ME_MsgType.BITRATE_CHANGE` and stay short. The other files can qualify it through `MediaEngine`.

I considered a Java enum, but `Message.obtain` and `msg.what` take plain `int`s, and the handler compares with `==`. So the types need to be `static final int` fields holding the current values. That keeps the wire values unchanged and lets the existing if/else chain compile as is. I also won't reorganise the chain into a switch here. This change should be a pure rename with no change in behaviour.

Each name has to map to exactly the old number, or routing breaks. 2 becomes CALL_STATE and 5 becomes CALL_MEDIA_STATE. The comment on 5 says "video request: apply decoder rotation", so the name describes the message's source rather than what the branch does. I'll keep that comment so the intent stays clear. 104 maps to FRAME_AVAILABLE, 105 to START_DECODER, 106 to START_ENCODER, 107 to RESTART_ENCODER, 110 to REQUEST_KEY_FRAME and 115 to BITRATE_CHANGE. In `Player`, 111 becomes SEND_REQUEST_KEY_FRAME, which is a different value from 110 and goes to a different handler. The stop-camera branch compares `103 == msg.what` in reversed form. This pass won't name 103, so it stays a literal for now and probably still needs a look.

The other senders need the same treatment so the literals don't drift apart. `AvJniVideoCallback.OnVideoRequestKeyFrame` switches to `MediaEngine.ME_MsgType.REQUEST_KEY_FRAME` and gains an import of `MediaEngine`. Its comment "110: request key frame" becomes redundant, and I can leave it or drop it. `Player` switches its 111 post. Messages 2 and 5 probably come from `MediaEngine`'s call callbacks through the same handler. Whatever posts them should also be checked to confirm it uses the same named values rather than its own literals.

A test should pin the numeric value of every named type to its old number: 2, 5, 104, 105, 106, 107, 110, 111 and 115. That guards against any native or legacy sender still using raw integers. A handler-level test would also help. For example, posting REQUEST_KEY_FRAME while a `vidEnc` is present should reach the key-frame path, and posting BITRATE_CHANGE with an integer payload should reach `SetBitrateOnFly`. These checks confirm that routing is identical after the rename.